The sign-up screen handles its password visibility toggles and its "Sign up" button through three separate inline pieces of logic, unlike the screen's other actions, which follow one shared action scheme. The screen should use that single scheme instead. Both visibility toggles must keep flipping only their own field, and the button must still submit the form exactly once per tap.

Right now the password field's trailing `VisibilityToggle` calls `vm.signUpStateFlow.update` with a copy that flips `isPasswordVisible`. The confirm field does the same for `isConfirmPasswordVisible`, and the button passes `vm::submit` directly. So the screen mutates the view model's state flow from two separate places. I'd rather route all three through `ToggleAction`, the screen's action scheme, where id 0 flips the password field, id 1 flips the confirm field, and any other id submits. Each click handler then becomes `ToggleAction(vm, id).invoke()`. I'll add a short comment above the button recording that mapping, because 2 only means "submit" by falling through to the default.

I need to confirm that `ToggleAction` really does flip the right flag with `!it.` semantics for ids 0 and 1 and calls `submit` for other ids. Otherwise the icons could toggle the wrong field. A new `ToggleAction` is built on every tap. That should be harmless if it only holds `vm` and an int. The button's `onClick` has to become a lambda, since it no longer takes a method reference. A test should tap each eye icon and check that only the matching visibility flag changes, tap it again to see it flip back, and check that the button triggers a single submit with both visibility flags unchanged.